This helper reaches into appcompat through names that are unclear and do not match the library's real API, and it inflates color state lists with its own inflater. It should call appcompat and core by their real names, so it builds and behaves like the library.

Right now getDrawable goes through androidx.appcompat.widget.OooOO0O, calling oO0o0o0o() and then oO0o0oO(context, resId). These names are unclear and don't line up with anything I can rely on in appcompat. What the call means is appcompat's resource manager singleton loading a drawable, so I'm writing it as ResourceManagerInternal.get().getDrawable(context, resId). The XML color path calls ColorStateListXmlInflater.createFromXml. I'm switching it to core's ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. I'm keeping the surrounding try/catch and its "Failed to inflate ColorStateList" log unchanged, so a bad file still falls through the same way.

The same renaming runs through other classes too, such as the animator set and the scheduler, so I'm doing it the same way everywhere. I still need to check whether anything else uses ColorStateListXmlInflater before I drop it. Tests should cover three things: a vector drawable resource resolves, a color selector with theme attributes inflates under the context theme, and malformed XML logs and falls back without throwing.